When a label is renamed or moved to another parent in settings, the reorder step, the optimistic list update and the rollback on failure use ordering helpers that exist only for these two actions. The label screen and the server-facing reorder request are meant to follow one set of ordering rules: the comparator, the check for whether siblings are already sorted, and how positions are saved and restored. The rename and move paths should use those shared rules, so that the order a user sees after a rename or move, or after a failed request, matches the order everywhere else.

Today, renaming a label reads `uiState.value.labels` and finds the siblings with `siblingLabels(labelId, labels)`. It checks them with `needsReorder` and, if reordering is needed, sorts the renamed copies with `labelOrderComparator` and turns them into entries with `toOrderEntries`. `snapshotLabelOrder` saves the previous order, `applyLabelOrder` applies the new order optimistically, and `restoreLabelOrder` puts the saved order back onto the current list if the request fails. Moving a label follows the same pattern, building the new sibling order with `withLabelAppended(childLabels(parentId, labels), label)`. These helpers are a second copy of the ordering rules. Any difference between them and the shared sorting code means the screen can settle into an order that the rest of the app does not produce.

I plan to send every one of these steps through the shared `LabelSorter`. `filterByParent` picks the siblings or children, `isSorted` decides whether a reorder is needed, `labelComparator` together with `computeReorderEntries` builds the entries for a rename, `insertLabelSorted` builds them for a move, `indexByIds` takes the snapshot, `reorderLabels` applies the order, and `applyPositions` restores it. I also thought about keeping the local helpers and only aligning their comparator, but that still leaves two places to maintain. The sorter already has every operation these actions need, so I prefer calling it.

The sorter's return types are not `List<LabelItem>` or `List<ReorderLabelEntry>` directly, so I need casts on the label list and on the sorter results, and imports for `LabelItem` and `ReorderLabelEntry`. The casts are unchecked. I still need to confirm that `uiState.labels` really holds `LabelItem` values and that the sorter returns the same element type it is given; if not, the failure shows up at runtime when `copy` is called. In the rename path, where a failed reorder restores only the order, the result of `applyPositions` goes straight into `copy(labels = ...)` with no cast, so that call has to compile against the state's declared type.

There is a small change in meaning. For a rename, siblings used to be found from the label id. Now they come from `label?.parentId`. If the label is not in the list, that parent is null, and `filterByParent(null, ...)` probably returns the root labels. So a rename of a missing label could still compute a root reorder when the name differs, because `previousName` is null and `unchanged` is false. I should check how the old `siblingLabels` behaved here and decide whether a missing label should skip the reorder. For moves, the `canReorder(label)` check and the null check on `label` stay as they are, so a missing label still produces an empty reorder. The threshold of at least two siblings also stays.

The rollback rules stay the same. The saved positions are applied to whatever the list holds at the time of failure, so concurrent edits to other labels survive. Only the renamed label gets `previousName` back, or the moved label gets `previousParentId` back. A failed reorder after a successful rename restores order but keeps the new name and shows no toast. `CancellationException` is still rethrown.

Tests should cover these cases. Renaming into a position that is already sorted should send no reorder. Renaming so the sibling order changes should send entries in the same order as `labelComparator`. Moving a label under a new parent should insert it at its sorted spot among that parent's children. A failed rename, or a failed move, should restore both positions and the old name or parent while keeping unrelated concurrent changes. A failed reorder after a successful rename should keep the new name. A further test should fix the intended behaviour when the label id is absent.